The bottle dialog keeps its own Context in a private field named `contex`, an unclear misspelling that makes the code harder to read and search. The field should have a plain, correctly spelled name, and the dialog should behave exactly as it does today.

In onCreate, GetBottleDialog stores `this` in a private lateinit Context field called `contex`. The change button's click handler passes that field to ToastUtil2.showToast when `num` is not greater than 0, which includes the case where a missing "num" extra leaves it at 0. Nothing is broken, but the name is misspelled and looks like a typo each time it is read. I am renaming the field to `context` and updating the assignment in onCreate and the toast call to match. The type, visibility, the lateinit modifier and the moment of assignment all stay the same.

Another option is to drop the field and pass `this` straight to the toast. I am keeping the field so the change stays a pure rename and does not touch how the click lambda reaches the context. A field named `context` inside an Activity could shadow an inherited member, so I still need to confirm it causes no clash or warning. I also need to confirm there are no other references to `contex` in the file. No behaviour changes, so a test only needs to confirm that the toast still appears when `num` is 0 and that getData(1) still runs when it is positive.